The adapter that lists AI friends, with an "add" tile first and one row per AI author, no longer fits the code around it. It refers to an image request type and loader entry point with unclear names, a centred icon span, and a theme colour helper that the rest of the project no longer provides. Its payload binding signature and its `when` expressions also do not match what the base classes expect. It should build against the real Glide API and the project's current span, colour and adapter helpers. Rows, avatars, blur backgrounds and the star-plus-follower-count label should look and behave as before.

Today the adapter builds its shared avatar loader by calling `a_2.t(context).k().f0(...)` and casting the result to `ImageRequest`. The name `a_2` is unclear, and these calls say nothing about what they mean. The clearest reading, given the placeholder colour argument and how `avatarRequest.load(...).loadWithBlur(...)` is used later, is a Glide request manager asked for drawables with a placeholder. The base adapter already exposes `imageLoader` as a `RequestBuilder<Drawable>` made through `Glide.with`. So I type `avatarRequest` as `RequestBuilder<Drawable>` and build it with `Glide.with(context).asDrawable().placeholder(AppResR.color.common_placeholder_color)`. It stays `lazy`, so every row still shares one request. I am not reusing `imageLoader` directly, because its placeholder setup may differ from the placeholder colour this adapter wants.

The follower label uses a `CenteredIconSpan` with `iconStart`/`iconStartDrawable` arguments and tints the star with `getThemeColor`. The project's span is `IconSpan`, which takes `resId` and `drawable`, and the colour helper is `resolveThemeColor`. I switch to those names. The drawable still gets its 10.dp bounds and its white tint before it is handed over. The single-space INCLUSIVE_EXCLUSIVE trick that keeps later text out of the span stays as it is.

`bindDataWithPayloads` declares `payloads: List<Any?>`, but the base view holder's override signature takes `MutableList<Any>?`. The sibling follow adapter is moving to the same shape, so I match it. If anything in the body reads `payloads`, it now has to handle null, and I still need to check that.

The three `when` expressions over `AdapterItem` list only `AddAiFriendItem` and `AiAuthor`. `AdapterItem` is probably not sealed, so the compiler wants them exhaustive. In both `areItemsTheSame` and `areContentsTheSame` I add `else -> false`, so an unexpected item type never counts as the same item or the same content. That costs at most a removal and reinsertion. In `getItemViewType` I add `else -> 0`. That sends an unknown type to the author view type, and that holder hard-casts to `AiAuthor`. So this adapter must still only hold those two item kinds. I could pick a separate view type for unknown items, but nothing would create a holder for it.

A test should pin down the diff callbacks and the view types. Two equal `AddAiFriendItem`s count as the same item. Two `AiAuthor`s with the same id count as the same item even when their names differ, and then count as different content. A mixed pair counts as different. The add tile maps to `Int.MIN_VALUE` and authors map to 0. On the UI side, the follower label should carry exactly one icon span, over its first character, with text appended after it left unspanned.